The user list in the girls adapter crashes when a user has no car or ID-card verification record. The car and ID-card badges should be worked out safely in that case. A missing record should simply mean no badge, and the list should keep scrolling instead of taking the app down.

In the bind code for UserGirlViewHolder, I read getCar_id().getStatus() and getId_card().getStatus() directly on each item of girls. They appear in three conditions: the one that shows identityLayout, the one that toggles carView, and the one that toggles idAuthView. When the server leaves either verification object out, the getter probably returns null and the status call throws a NullPointerException while binding. I'll put a null check in front of every status comparison, so a missing object counts the same as a status other than 3.

The combined identityLayout condition needs the check inside each half of its OR. That way a missing car record doesn't stop an approved ID card from showing the layout, and the reverse holds too. I'm keeping the current behaviour where identityLayout only ever becomes VISIBLE here and is never reset. Caching the item in a local variable would be cleaner, but it isn't needed for this fix. A test should bind items with a null car record, a null ID card, or both, and check that nothing throws and that the badges are set as expected.